The app no longer builds: every request callback names OnDataCallback without a type argument, even though the interface is generic, and one site even calls it like a constructor. All existing success and failure handlers should compile again and behave exactly as they do now.

OnDataCallback is declared as an interface with a type parameter T. In this fragment, though, loadFeed's anonymous callback and the nested PostLikeCallback implement it bare, and so do the callbacks in many other screens. Kotlin does not accept a generic type used with no type argument. DrinkUsedFragment also writes OnDataCallback(), as if it were a class. Every handler already takes Any? in onSuccess and casts to the concrete type, for example result as List<BaseItemBean>?. So Any? is the argument that fits the code as written.

One option is to give each callback its exact payload type and drop the casts. That means pinning down what each producer returns, and it changes a lot of handler bodies. Instead I write OnDataCallback<Any?> at every site and make T contravariant (in T). T only appears as an input, so an Any? callback can then be passed where a narrower callback type is probably expected, without touching any view model signatures. Those signatures still need a look to confirm that. The casts stay unchecked, and null results keep flowing into the same branches. Files I haven't touched yet need the same edit. The key test is that the project compiles and that a callback typed OnDataCallback<Any?> is accepted where a narrower one is required.